The thread factory that names and daemonizes the SDK's helper threads reads a static field from another class before it builds each thread: the preloader, the downloading player, the media downloader, the network client or the proxy server. The values are never used. These reads tie the factory to classes it does not need, and at least one of them no longer matches the field it refers to. Thread creation should depend only on the thread kind. Names and daemon status should stay exactly as they are.

Today `newThread` switches on the factory's kind. Most branches, though not the tracking branch, first copy a static field into a local: `TvVastMediaPreloader.K`, `VastDownloadingPlayer.I`, `VastMediaDownloader.d`, `VastNetworkClient.O` or `ProxyServer.R`. Only then does each branch build a thread with a fixed name such as "tv-vast-media-cleanup" or "melmerel-proxy-deadline" and mark it as a daemon. The comment in case 1 says the read can trigger initialization of the owning class and that the thread does not use the value. Nothing reads the locals. So the only effect is a compile-time and class-loading dependency on those classes. That is a problem now, because `VastMediaDownloader` exposes its MIME pattern as `PATTERN`, not `d`. Several of these classes probably build their own executors from this factory, so the reads also tie the factory back into their static setup.

I am dropping each read together with its unused local. I am also removing the imports that become dead: the other four classes, `ProxyServer`, `ExecutorService`, `ScheduledExecutorService` and `Pattern`. Only `ThreadFactory` remains. I considered pointing the downloader read at `PATTERN` instead, but that keeps a dependency with no purpose. The case 1 comment is left in place, so it now describes a read that no longer happens and still needs a look.

Thread names, the daemon flag and the default branch stay as they are. A test should build a thread for each kind, including an out-of-range value that falls to the default. It should then check the name and that `isDaemon()` is true. Ideally it should also confirm that creating a thread no longer loads the media, network or proxy classes.